The fields in SatelliteMenu's saved state have names that don't match what they hold. `radius` stores the spacing angle, `position` the satellite distance, `count` the expand duration and `visible` close-on-click. Anyone reading or testing the saved state is easily misled. The field names should match the menu properties they preserve.

SavedState holds `expanded`, `radius`, `position`, `index`, `count` and `visible`. SatelliteMenu's onSaveInstanceState and onRestoreInstanceState map them to totalSpacingDegree, satelliteDistance, expandDuration and closeOnClick. I will rename each of those four fields to the property it stores. Leaving the names alone and documenting the mapping in a comment would keep the mismatch at every use site, so renaming is the better fix. `index` is not part of that mapping, so it keeps its name.

The parcel layout must not change. The constructor reads in the same order and with the same types as writeToParcel writes: a string for expanded, then a float, ints for distance, index and duration, and a string for closeOnClick. Only the identifiers change, in the field declarations, writeToParcel, the Parcel constructor and both SatelliteMenu methods. Other users of these fields probably exist and need a search.

The test's assertions then move to the new names, still checking 90f, 170 and 500 after a parcel round trip and 170 and 500 after restore into a fresh menu.